Our Robolectric tests feed the image picker's result back with a bare 1004 and the permission result with a bare -1. A reader has to know what those numbers mean, and the tests break quietly if the library's value ever changes. Many test comments also open with "Mend:" or "Mends:", or carry a "(mend)" note, which tells a later reader nothing. The tests should be clear on their own without these.

In FeedbackTest the picked photo goes back to the details screen through shadowOf(details).receiveResult(pick, 1004, …). The same literal appears in BusinessTest and OnlineTest. That 1004 is the result code the image picker uses to hand back its chosen items. The library exposes it as ImagePicker.RESULT_CODE_ITEMS, so I'll import com.lzy.imagepicker.ImagePicker and use that constant. The test will then follow the library's own value instead of a copy of it. HomeTest has the same problem with new int[]{-1} for a refused permission, and PackageManager.PERMISSION_DENIED says that directly. I'm not defining local constants, because they would only copy the number again. The extra key "extra_result_items" stays a string literal. I'd have to check whether the library exposes it before touching it, so I'll leave it alone here.

The second part is the comments. Javadoc lines like "Mends: a full page of 10 turns load-more on…" and "Mend: a success without data ends the refresh…" lose the prefix and keep their sentence, starting with a capital letter. Inline notes like "(mend)" go too. None of this changes behaviour. The assertions, such as the item count of 2 after picking, stay exactly as they are. The test I care about is the existing one: the picked photo still reaches the grid when the named constant is used. That only works if RESULT_CODE_ITEMS really equals 1004, so the passing test is what confirms it.